In the camera list, the recent door-open records for a keylock device sometimes appear under a different device after scrolling. A reply that arrives late is written into a recycled row that now shows another camera. A row can also keep another device's records or layout state from its earlier use. Each row should only ever show its own device's records.

Right now loadKeylockOpenList captures the ViewHolder and calls fillKeylockOpenList on it as soon as getOpenListOfKeylock succeeds. The list view recycles rows, so by the time the reply arrives that holder may be bound to another position, or to a row where the open layout is not shown at all. The records then land in the wrong row. Caching rsp.openList on info is still correct and should stay unconditional, so later binds fill from memory. Only the write into the holder needs a guard. getView already stores the position in openListLayout's tag, so in the callback I can check that openLayout is VISIBLE, that the tag is an Integer, and that getItem of that position is the same info object. If any check fails, I skip the fill.

The recycled row also needs a clean starting state. fillKeylockOpenList probably reveals the list and hides the open button, so in the bind branch where the tag is set I reset openButton to VISIBLE and openListLayout to GONE. A test should scroll while a reply is pending, then confirm the records appear only on the row for the matching device and that other rows show the button.